When the pay flow fails, the banner container should still end up showing the banner once the flow loads again, and it should show exactly one, not none and not a duplicate. Nothing in the tests checks this recovery path today, so a regression could leave users with an empty or doubled banner without anyone noticing.

The existing tests cover the repository and data store: values such as HAS_PAY, ORDER_NUM and the banner image URL after a load. None of them cover what a BannerLoadCallback, built with a PayAdManager and a container view, does to that container when onPayFlowFailure fires. I expect the failure path triggers a fresh load that later adds the banner view, but I still need to confirm that in the callback code. Since I am not changing production code, the test should pin down the behaviour the callback already has.

I start by clearing PayDataStore so earlier tests leave no cached state behind. I use a real FrameLayout built from RuntimeEnvironment.getApplication() as the container. Because the re-add is probably asynchronous, I reuse the file's await helper and wait until the child count is above zero. Then I assert the count is exactly 1. That is the edge case that matters: a retry that adds the banner twice has to fail the test, not only a retry that never adds it.